Resource strings across the app are read through a helper named ResUtils.getString2, which sits beside the regular ResUtils.getString. The refresh tips in the small-video list, the delete counts and confirmations in the collection screens, the reward dialogs, the exchange-record title and the WeChat binding tip all use it. Two lookup helpers make it unclear which one to call. Every screen should read its strings through the one standard ResUtils.getString, and the text users see should not change.

Today the small-video list fragment builds its refresh tips with ResUtils.getString2. It formats news_list_refresh_msg with the number of new items, or shows news_list_refresh_no_msg when there are none, and shows news_list_no_net when a load fails while the adapter already has data. The collect fragments, the presenter's delete toast, the reward and lucky-box dialogs, the like counter in the detail pager adapter, the exchange-record title and the bind-dialog text all use the same helper. The name getString2 says nothing about how it differs from getString, so readers cannot tell whether it does extra work or was added by mistake.

My plan is to change each call site to ResUtils.getString with the same resource id and leave the String.format arguments alone. That way placeholders like the selected count, the reward value and the formatted like count are still filled the same way. I don't want to add a wrapper or alias, because that keeps two names alive. Before I switch anything, I still need to check that getString2 and getString resolve resources the same way, for example with the same Context or locale handling and the same treatment of a bad id. If they differ, the switch would quietly change the output. Once nothing calls getString2, I can remove it, after searching the rest of the project for remaining uses.

The reward dialogs pass the result through Html.fromHtml, so the returned text must be unchanged. A test should check that the refresh tip with a count, the no-new-content tip, the no-network tip and one reward dialog render exactly the same text as before.